The sound player's methods carry names that read like input-event callbacks: onDrag plays a clip, onPoint stops one, and onData loads the clip set. Every call site in the sprite, boss, hero and canvas code therefore reads as if it handled a gesture. The methods should have names that say what they do, with unchanged behaviour, so the game code is readable and easy to maintain.

EventHandler is the do-nothing sound player, and SoundManager overrides its methods when the Nokia sound API is present. The three methods, onDrag(idx, gain, play, loop), onPoint(idx, stop) and onData(byte[][]), play a clip, stop a clip and load the clip data. Their names and the EventHandler class comment describe them as callbacks for input events. In SpriteManager every hit or collision sound, such as clip 4 or 7 at gain 50, goes through onDrag, which hides what the call does. I am renaming them to play, stop and load, with parameter names that match, and rewriting the class comment. I am not moving the calls to SoundManager itself, because the no-op base class is what lets the game run without sound.

The rename has to land in EventHandler, in SoundManager's overrides, and at every caller at once: SpriteManager, Monster, Hero, BossSprite, GameCanvas and JobsTest. If any caller is missed, compilation fails. If an override keeps its old name, the call silently falls back to the base no-op and the game goes quiet. The enabled check, the play == 1 and stop == 0 conditions, and the try/catch wrappers all stay as they are. The existing JobsTest checks should still pass: a clip reports SOUND_STOPPED after stop, and play does nothing while sound is disabled. Those checks confirm the overrides are wired up.